The fundraiser GraphQL model no longer builds against the current shared model and flat-buffer code. It still refers to older member names on its base class, on the flat buffer and on the object-type class, and to each child model's older sentinel default. Its JSON serialize and deserialize entry points also do not declare the I/O failures that the calls inside them can raise. The class should compile again and behave exactly as before: same type resolution, same null handling for missing child models, same JSON round trip. Sibling model classes need the same treatment.

Today the class resolves its object type lazily. If a tree model is present it asks TreeModelHelper for the type. Otherwise, if a flat buffer is present, it reads the type name string from slot 0 and wraps it in a GraphQLObjectType. A type whose tag is 0 is then treated as absent. The child getters (charity, title text, legacy description, privacy scope, summary, target amount, body and footer text, beneficiary, donors) call resolveModel with a field hash, a class, a slot index and the child type's sentinel. They return null when the sentinel comes back. Serialize and deserialize go through the generated deserializer and a FlatBufferBuilder.

The problem is naming and checked exceptions, not logic. The base class fields are now tree, buffer and position, not treeModel, flatBuffer and flatBufferPosition. The buffer reads strings with getString, not readString. The object type exposes its tag through getTypeId() rather than a public typeTag field. Each child model's sentinel is DEFAULT_INSTANCE rather than NULL_INSTANCE. The sibling models that change alongside this one (story recommendation context, live about share, personalized control recommendation, fundraiser-to-charity) show the same shape. So this is one rename applied across many generated models, and I should follow it rather than add local aliases or compatibility shims.

For the exceptions, the deserializer and generator calls probably throw IOException. I'll declare throws IOException on deserialize and serialize and import java.io.IOException. I won't wrap or swallow the exception inside the model, because the callers in the JSON layer are the right place to handle I/O failure. This matches what the sibling classes do. Adding a throws clause to an override is only legal if the overridden interface method allows it, so I should confirm the FBJsonDeserializeSelf and serializable interfaces declare it. That is probably part of the same sweep.

Edge cases to keep intact: the tree model must still win over the buffer. Type id 0 must still become a null type. A null type must stay null. The identity comparison against the sentinel must use the same constant that was passed into resolveModel, or every absent child would leak out as a non-null default object. I'll change both occurrences in each getter together. The field hashes and slot numbers (21, 22, 2, 5, 7, 10, 12, 13, 14, 16) stay untouched.

One thing needs a look. serialize here still reads flatBufferAndPosition.flatBuffer and .position, and so do two of the siblings. The story recommendation context, however, reads .buffer and .offset from the same SerializerHelpers.FlatBufferAndPosition type. Only one of those spellings can be right. I need to check the helper class and align this file with it if it has been renamed too. The other references to flatBuffer inside this class, outside the type-resolution block, need the same audit.

For tests, the first check is that the module compiles. Behaviourally, I want a JSON round trip of a fundraiser with all child fields populated and then with them absent. The absent case should confirm the getters return null rather than a default instance. I also want a case where the object type has id 0, to confirm the type name is written as null. A case built from a tree model should confirm its type takes precedence over the buffer.